Our data-binding classes set text on views through a mix of project-local helpers. Some call a TextBindingAdapter in app.databinding, some go through BindingAdapters.TextBindingAdapter, and at least one uses an unclear helper, Q.d_2.c. Checkbox state is set through a project-local CheckedBindingAdapter. The item bindings for pending orders, renewals, products and operate lists should all set text, and checked state, the same way, through the stock AndroidX data-binding adapters. That gives one consistent behaviour and less custom code to keep in sync.

In WaitOrderItemBinding, executeBindings pushes seven strings into mboundView1 through mboundView7. These are the product name, applicant name, create date, period, policy number, address and order total. Each push goes through TextBindingAdapter.setText, and each is guarded by its own dirty-flag mask (0x405L, 0x409L and so on, plus policyNoFlags for the policy number). The sibling bindings do the same job through other helpers. I want every one of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and skips the set when the text is unchanged. That matches what a text setter in these bindings is expected to do, so behaviour should stay the same. I still need to confirm that the local TextBindingAdapter has no extra logic, such as null-to-empty conversion or a TextUtils check, before I drop it.

The change is a rename of the call target only. The dirty-flag conditions and their order stay exactly as they are, so view refreshes are unchanged. In this file I add the AndroidX import and remove the app.databinding.TextBindingAdapter import. I leave the other imports alone.

The other bindings need the same treatment: RenewalWaitItemBinding, ProductItemBinding2, WaitOperateOrderItemBinding2 and OrderOperateItemBinding2. In OrderOperateItemBinding2 the checkbox also moves to CompoundButtonBindingAdapter.setChecked. Its inverse listener goes through CompoundButtonBindingAdapter.setListeners, and the argument order (view, null, callback) has to line up. After that I'll check whether the local adapters still have callers before deleting them. A test should bind each item with known values and assert the TextView contents. It should also toggle the checkbox and check that the inverse callback still fires and updates the selection.